Deleting a game from the footprint lists sometimes removes the wrong entry. The delete request goes to the server, and only when the reply comes back does the screen look up which game was deleted, by its position in the list. If the list changes in the meantime, for example after a refresh or a second quick delete, a different game's row, local road file and saved instid/groupid entries get removed, or the app crashes on a bad index. The game the user tapped should be the one cleaned up, however the list changes while the request is in flight.

Right now `PutData` keeps only the integer `po` as `position`. Inside the success callback it picks `completed_list` or `list` based on `isFinish` and calls `games.get(position)` three times: once for `getRoadid()` to delete the file under the keeboo folder, and once each for `getInstid()` and `getGroupid()` to strip entries from the stored JSON arrays. After that it calls `list.remove(position)` or `completed_list.remove(position)`. All of this runs when the network reply arrives, so the index is read against whatever the list holds at that moment. If an earlier delete finished first, or the list was reloaded, the index points at another game, or past the end, and `get` or `remove` throws.

I will resolve the `Game` once, at the top of `PutData`, when the user's choice is still valid, and keep it as a final local that the callback captures. The roadid, instid and groupid lookups then all read from that same object, and the lists drop it with `remove(Object)` instead of `remove(int)`. I could also re-check the index inside the callback, but nothing ties a number to a specific game once the list can shift. Holding the object is the simplest way to keep the callback consistent. Because `game` is typed as `Game`, `remove(game)` resolves to the object overload and not the index one.

Some behavior changes with this. The list is now chosen by `isFinish` at call time, not at callback time, which fits the intent better. If the game has already left the list when the reply arrives, `remove` just returns false instead of crashing. A bad `po` now fails immediately in `PutData` rather than later. `remove(Object)` depends on `Game.equals`, and I still need to check whether it is overridden, because a value-based equals could remove a look-alike entry. A test should start two deletes, complete them out of order, and check that each removes its own game's file, ids and row.